Some chart renderers draw series wrongly or not at all in our custom XY plot, especially the area and spline renderers. Their per-series state is never set up before items are drawn, so any renderer that relies on series-pass setup breaks. Series should draw correctly with the standard renderers. The highlight index should also persist when the plot is serialized.

In the plot's render loop I get the item count for each series and call renderer.drawItem for every item. I never tell the renderer state that a new series pass is starting. Standard JFreeChart renderers such as XYAreaRenderer2 and XYSplineRenderer probably build per-series data during that start step, like path or point lists. Without it they draw from stale or empty state. So I call state.startSeriesPass with firstItem 0 and lastItem itemCount - 1, passing the pass and passCount. An empty series gives -1 as the last item, and the renderers probably handle that, but it is worth checking.

RendererBank wraps several states, so its composite state has to forward startSeriesPass to each sub-state. That fix lets me switch the AREA and SMOOTHER slots back to the stock renderers. I also drop transient from highlight so it survives serialization. A test should render a multi-series area or spline plot and check that each series' shape uses only its own points.